The TV content-area repository interface still exposes its results through the in-house reactive types, AsyncValue and AsyncSignal. Its callers, such as the content-area sync use case, work with RxJava. The interface should speak the same RxJava types so callers can compose, retry and subscribe without adapters. Callers also need a way to fetch a fresh copy of a single content area. Change notifications should carry the current list of areas.

Today every query on ContentAreaTvRepository returns an AsyncValue. That includes getContentAreas, the local read, save, lookup by id and types. observeContentAreas returns a bare AsyncSignal that carries no data. The callers around it are moving to io.reactivex: the sync use case imports io.reactivex.Single, and the extension helpers now work on Single and Flowable. So I'm switching the interface to Single for the one-shot calls. observeContentAreas becomes an Observable<List<ContentArea>>, so subscribers get the list itself instead of a bare "something changed" ping.

getContentAreaById changes from a nullable result to Single<ContentArea>. Single can't emit null, so a missing area probably has to surface as an error. Implementations and callers that checked for null need a look. I'm also adding getNewContentAreaById next to it. My intent is that it always goes past the local copy, but the implementation has to follow through on that.

The synchronous fetch-time methods below the doc comment stay as they are. Every implementation and test fake of this interface must be updated. Tests should pin down that the lookup errors rather than emits null when an id is unknown. They should also check that observeContentAreas emits the saved list after saveContentAreas.